The scheduled auto-open of the End world only fires if a once-a-minute check happens to land inside the exact configured minute. If the server lags, the task drifts, or the server is off at that minute, the End never opens automatically. It should open whenever the configured date and time has just been passed, without depending on hitting the exact minute.

Right now the repeating task, which the comment says runs every minute (1200 ticks), formats the current date as "dd.MM.yyyy" and the current time as "HH:mm". It then compares both strings for equality with the configured ender.auto_open.date and ender.auto_open.time. That only works if a tick lands inside that exact minute. Tick lag or scheduler drift can skip the minute and the open is missed for good. A bigger tolerance window would only move the problem. I'd rather parse the configured values into a single timestamp using a non-lenient "dd.MM.yyyy HH:mm" format and fire when that target falls inside the interval since the previous check. The test is target > previous and target <= now.

I keep the previous check time in a field. I initialize it to one minute before scheduling, so a target in the minute before startup still fires on the first run. A target further in the past does not re-open the End after every restart. Malformed config values throw ParseException; I just skip that run. Probably that should also log something, which needs a look. Tests should pin down firing exactly once when the target lies between two checks, not firing for a target before the first window, not firing for invalid dates like "31.02.2024", and not firing when the target is still in the future.